Converting a wavenumber in cm^-1 to metres with WaveLengthUnitConverter.convert gives the wrong answer: it scales the number instead of taking its reciprocal, so 2 cm^-1 does not come out as 0.005 m. Any band or unit conversion that starts from wavenumbers is wrong until this is fixed.

The private helper convertCM_1ToMeter currently returns value / CM_1PERM. That treats a wavenumber like a length that only needs rescaling. But a wavenumber is an inverse length, so the wavelength in metres has to be the reciprocal. Going by the case I want to hold, 2 cm^-1 to 0.005 m, CM_1PERM is probably 0.01, the metres in one centimetre. The current code would give 2 / 0.01 = 200 instead. The fix is to invert the expression to CM_1PERM / value. I also want to check the reverse helper from metres to cm^-1, to make sure the two directions still round-trip.

The existing WaveLengthUnitConverterTest pins the old behaviour with an expected value of 100.0. It has to change to 0.01, and its formatting pattern has to keep two decimals so the comparison still makes sense. In BandUtilitiesTest I'm adding a direct assertion that 2.0 CM_1 converts to 0.005 M within 1e-15. A value other than 1 is important there: at 1 cm^-1 a reciprocal and a scaling can be confused more easily.